The home-screen widget still opens its invest, assets, notification, briefing, AI and home pages on a placeholder domain. Most of the app is being moved to one shared domain, so a widget tap can land outside the pages the app treats as its own. Every widget destination, and the home page it returns through, should use the same domain as the rest of the app.

Today `url(target, briefingId)` returns a fixed host for each allowlisted target. "invest-notification" adds the `Uri.encode`d event id under `open=notifications`. "assets" adds `open=assets`. "briefing" validates its id but leaves it out of the URL. Anything that is not "ai" at the end throws "invalid-widget-target". The return script builds `home` from the www root and, for every target except "home", appends "#app=" plus the encoded destination. All of these hosts sit on the old placeholder domain. Other parts of the app, such as the navigation policy's exact www-host check, the native-message origin and the service frame origins, are moving to the new domain. Left alone, the widget URLs would probably fail those exact host checks.

I could derive the hosts from the build config's home URL. I'm keeping literal strings instead, because the comments stress that the host is fixed and only the validated id varies, and literals keep that easy to audit. Only the host part changes. Paths, query keys, the hash rule and the error for unknown targets stay as they are. A test should check each target's exact resulting URL, the "#app=" hash on the home page for non-home targets and its absence for "home", and that an unknown target still throws. I still need to search the project for any remaining old-domain strings.